In the loop that builds the new-transmitter menu, the local variable holding each type's string is called `type_`, which is unclear and says nothing about its role. It should be renamed to reflect that it is passed as the menu entry's activity argument, so readers can follow the code. Behaviour must stay exactly the same.

The loop over `Transmitter.getTypes()` takes each type's name, icon name and `toString()` value. It overrides the name for `Transmitter.Type.DEF` with the localized `pilot_definiowany` string, then builds a `Menu(-1, name, icon, type_, "", "", 0)`. The trailing underscore in `type_` exists only to avoid clashing with the loop variable `type`. It hides what the value is for: it fills the `Menu` constructor slot that, judging by how this list is used, probably names the activity to launch for that entry. I'll rename it to `activity` so it matches that purpose.

This is a pure rename within one method. The value, the DEF name override and the constructor arguments all stay the same, and nothing outside the loop refers to the local, so no other code needs updating. I should still confirm that the fourth `Menu` parameter really means activity. A test would only need to check that the menu entries keep the same name, icon and activity strings as before.